In the gifts root adapter, the local variable in onBindViewHolder and the field in ViewHolderGiftRoot are named PayoutTicketMethodListItem, which is exactly the name of their type. This breaks Java naming conventions and makes the code harder to read, because a reference such as PayoutTicketMethodListItem != null looks like a type rather than a variable. Whoever reads the null checks in the click listeners or the assignment in bind has to stop and work out which is which. The variable and field should be renamed to ordinary lowerCamelCase names, with no change to behaviour.

Right now onBindViewHolder declares a final local named PayoutTicketMethodListItem. Its type is also PayoutTicketMethodListItem. The local is taken from gifts, with the index shifted down by one when popularGifts is non-empty. ViewHolderGiftRoot does the same thing with a private field of that name. Two anonymous click listeners read the field: one probably sits on the whole row and the other is on R.id.get_btn. Each checks the field for null and passes it to giftRootClickListener.onGiftClick. bind(gift) assigns the field through this.PayoutTicketMethodListItem. Java compiles this because variable names and type names live in separate namespaces, but a reader cannot tell the two apart at a glance.

The fix is a straight rename to payoutTicketMethodListItem, applied in both places. I considered a shorter name such as item or gift, since the bind parameter is already called gift. I am keeping the type-derived lowerCamelCase name so the rename stays mechanical and easy to check, and so it does not mix in any other naming choices. The existing comments keep their meaning. One notes that the field stays null until the first bind, so early clicks are ignored. Another notes that the field is reassigned on each bind so recycled holders do not keep an earlier row's item.

I have to catch every use. That means the declaration and the bind call in onBindViewHolder, the field declaration, both listeners' null checks and onGiftClick arguments, and the assignment in bind. If I miss a reference inside a listener, it will not compile. The old identifier would then resolve as the type name, which is not a valid expression there, so the compiler would flag it. The field is private to the inner class, so nothing outside this file should depend on its name, though I will grep the project to be sure.

Behaviour does not change, so nothing new needs testing. If adapter tests exist, they should still confirm three things. With popular gifts present, the first gift row binds gifts.get(0). A click before any bind does nothing. After a rebind, clicks report the newly bound item.